Several UI tests rely on kaoyou01's month card and on a course card that are preloaded in the backend's seed data. When that seeding goes away, these tests will fail or test nothing real. Each test should instead set up the backend state it needs, so its preconditions are explicit and it passes regardless of seed data.

Today aCourseCardAddsItsCourse logs in as kaoyou01, opens ClassActivateActivity, taps bt_jingpin and expects a course card to add its course. That only works because the fake backend already knows a card. The MeTest comment ties kaoyou01's month card to data.json, so this test probably also leans on seeded data. If that data stops being preloaded, the activation has nothing to redeem. I will register the card explicitly through BackendServer.addCourseCard("KC20240001", "876543", "1", 1003) before logging in. I am assuming the third argument is the card type and 1003 is the course id. I need to check that the number and password match what the test types into the activation screen.

Other tests need the same treatment. Wherever kaoyou01's month card matters, the test should call giveMonthCard("kaoyou01", "2030-06-30") before logging in, since login probably reads the card state. The test should still pin down that course 1003 appears after activation.